The statistics/command layer behind mode button 2 is turned on and off through its plain visibility flag. That flag is the same one generic view code uses, so "is it shown" and "is it active" get mixed up. Callers need a distinct on/off state that only reflects whether the statistics view is active.

In ModeSwitchHandler, case 2 anchors the command layer to the compass position and then calls setVisible(true) when the button is selected, and setVisible(false) when it is not. Case 3 also hides the layer with setVisible(false) before clearing flag 2 on MapGuiLayer.statButton. The command layer's own API is moving to an explicit running state. setRunning and isRunning replace setVisible and isVisible, and hit testing and refresh get their own names. So these call sites have to switch over, or they will flip a flag that nothing reads any more.

I keep the anchor call, the layerOpenCount increment and the clearFlag(2) exactly where they are and only swap the state call. In MapGuiLayer the same pieces change: the satellite repaint check, the taps on the compass and the bars, the release handling, resize, and the position refresh. Other callers of the old visibility methods probably still need a look. A test should check three things: selecting mode 2 makes isRunning true and increments the counter once, deselecting it makes isRunning false, and entering mode 3 stops the layer whenever mapView is non-null.